Hiring a party member does not last. When the hero moves to another room, the hired unit is dropped with the rest of the previous room's units. After saving and choosing Continue, the party list comes back empty, so the same character can be offered for hire a second time. The remaining days on a bought room are also lost when a game is loaded. On top of that, a paid interaction goes ahead even when the hero cannot afford it.

Wanted: hired members stay across rooms and come back with a loaded game. After loading, a bought room starts a fresh term. Paid interactions the hero cannot afford are refused with the usual "not enough money" message, as activities already are.

On a level load, GameEngine clears every unit slot from 28 to the end of GameCanvas.units, along with its sprite, because those slots hold the units made for the room just left. Hiring now places a copy of the hired unit in the first free slot from 28 and gives it a tail, so the same loop would wipe out the new party member. The tail is the mark I want to use: room units are made without one, and saved units get one back on restore. I could instead check each slot against GameData.partyMembers. The tail, though, is what makes a unit part of the save record, so keying on it keeps "stays across loads" and "is saved" in agreement. I keep the null check so that empty slots are still simply cleared. A kept slot keeps its sprite as well, since both are skipped together.

In restoreGame, units are read back from 89-byte slots starting at 1429 and given their tail and position, but nothing rebuilds the party list. As a result, canAfford no longer sees the member and offers the hire again. Since a member's spriteData[13] names its own slot, and that slot is 28 or more, I can rejoin each such unit as it is restored. Before the loop I replace partyMembers with a fresh array of 27 entries, so that members left over from the session being replaced do not mix with the loaded ones. I call joinParty directly with the slot. Going through applyUpgrade would make yet another copy.

The record has no room for the days left on a bought room. Rather than leave pendingPrompt holding whatever the current session had, I set it from the save flags. A non-negative saveFlags[27] probably means a room was bought, and in that case pendingPrompt becomes 7, which starts a new term. Otherwise it is 0. This is a deliberate simplification, and I will note it next to the code.

For paid interactions, drawMenuPart with open false goes straight to screen 9 once the cell is chosen from the menu cursors, without checking money. I add a check at that point, once the cell is set and before any other state changes. If the price is above the hero's attributes[42], it shows message 535 and sets nextState to 0, the same way activities are refused. I prefer checking here over checking inside screen 9, because screen 9 would already have begun applying the interaction's effects.

To get the price, a small helper walks the interaction record at the cell. The count is at cell+10, followed by pairs of attribute and delta. For each pair whose attribute is 42 it subtracts delta times 5, since money deltas are stored in fives, and a cost is a negative delta. An interaction that pays money therefore comes out with a negative price and is never refused. A negative cell index (no record) gives a price of 0.

The save/load test should hire Tony, which leaves 900 money, and set a bought room and a stale pendingPrompt. It should then clear the units and pendingPrompt to match a fresh start and press Continue. After loading it should check that the money is 900, that the first party member is Tony's template, that canAfford(1) is false, and that pendingPrompt is 7. A second test should also confirm that a hired member survives a room change.